Across the networking helpers and the splash screen, "no network" is detected by comparing TDevice.getNetworkType() against a bare 0. Dialog themes and the API-level check are also written as bare numbers. Readers have to guess what these values mean, and the checks can drift apart. The code should state each of these conditions by name, and its behaviour should stay exactly the same.

Each public entry point here (DownloadSmallFile, CustomGetApi, BianhuaGetApi, BianhuaPostApi) starts with the same guard. It checks whether TDevice.getNetworkType() returns 0, and if so it calls callback.onFail with "没有开启网络". BaseApi.checkNetwork and SplashActivity.checkVersion use the same literal 0. I'll replace that literal with a named constant on TDevice, NETTYPE_NONE, so the meaning of the check sits where the return value comes from. I could pull the four guards into a shared helper the way BaseApi does with checkNetwork, but I'm keeping this change to naming only and leaving the guard structure alone.

TDevice has to define NETTYPE_NONE equal to whatever getNetworkType returns when there is no connection. That is probably 0, but I still need to confirm it against TDevice. If the value differs, the check quietly stops firing. In SplashActivity I'll swap the theme literal 3 for AlertDialog.THEME_HOLO_LIGHT and 23 for Build.VERSION_CODES.M. Both of those must match the old numbers, which I should still verify. A test should check that with no network each API method still calls onFail with the same message and does not go on to make the request.